The drawing tools still take a ChartPanel2 in their constructors and read saved settings back through ChoiceProperty and BoolProperty. The rest of the code has moved to BaseIndicator hosts and the ChoiceValue and BooleanValue property types. FibonacciExtension needs to follow this so it compiles and restores state correctly.

FibonacciExtension's constructor takes a ChartPanel2 and passes it to FibRetracementBase. That base constructor now expects a BaseIndicator, so the subclass has to take the same type. Its restoreState reads the line style at position 0 and, when the style is OUTLINE_STYLE, the style value at position 1, casting both elements to ChoiceProperty. The shared createProperties in FibRetracementBase now builds the style entry with ChoiceValue, so the old cast would no longer match what restoreState gets back. I change the constructor parameter and the two casts and leave the logic alone. The positional order of 0 line style, 1 style value, 2 colour stays as it is, as does the fallback to FILL_STYLE for any other style.

The sibling tools change in the same way. StandardErrorChannel and StandardDeviationChannel, for example, switch to ChoiceValue and BooleanValue and move to getText. I should still check the other overrides in this class for leftover old types. A test should build the extension on a BaseIndicator and save its properties. Restoring them should give back the outline style and its value, and any non-outline style should restore as the fill value.